The parameter of `showApplyLoan` in the undo screen is called `applyLoans`. The plural name suggests a list, but it holds one `ApplyLoanModel`. Give it a clear singular name, in line with the naming cleanup going on in related activities, and leave the behaviour exactly as it is.

Right now `showApplyLoan(ApplyLoanModel applyLoans)` stores its argument in `applyLoanModel`. It then sets `mTvLatestSendDay` from `applyLoans.getAdoptBackTime()`, formatted through `DateUtils.formatDate`. The name `applyLoans` reads like a collection, which misleads anyone reading the code. I'm renaming it to `model`. I'm not reusing `applyLoanModel` as the parameter name, because that would shadow the field and make the `this.` assignment easy to get wrong. The rename covers only the parameter and the places it is used inside the method. The deposit text still comes from `loanRecord.getAdoptMoney()`, and that stays as it is.

The signature's type doesn't change, so this is probably just the override of a view interface method. Its declaration and any callers still need a quick look, but parameter names don't affect overriding. The same kind of cleanup is happening elsewhere: `mTvRegret` becomes `mBtnRegret` in `RecycleRecordDetailsActivity`. No behaviour changes, so existing tests should keep passing untouched.